The end-to-end check test only confirms the liveness verdict and frame sizes. It never confirms that the submitted payload carries the device's location, device integrity signals, or network information. Those fields could silently disappear from what gets sent to the server without any test failing. The test should pin down that they are present and correct.

Right now `checkIsSubmittedAndTheServersVerdictReturnedAsTheFullPayload` runs `Host.check(config())` with no setup. Its only assertion on the payload is that `is_live` is true. Nothing fixes where the location comes from, so the test can't assert a concrete value. I want to pass a `setup` hook to `Host.check` that sets `activeLocationProvider` to return a known triple (6.45, 3.39, 12.0). I take the third value to be accuracy, though I should check that. With that in place I can assert that `location.lat` in the payload is exactly 6.45. This is better than checking that the key merely exists, because a zero or stale default would still pass a presence check.

I'll parse `payloadJson` once and reuse it, including for the existing `is_live` assertion. For device and network, the values depend on the emulator, so I'll only check that `device.root_suspected` and `network.connection_type` exist. The `setup` parameter on `Host.check` and the `activeLocationProvider` hook probably need confirming or adding in the test host.